The preferences helper has a method called `getDevice2` that sits next to `getDevice` and says nothing about how the two differ. In fact it never returns null: when nothing is saved it gives back a default device. Callers such as the find-headset screen and the unit test should read as what they rely on, so the method needs a name that says it falls back to a default.

`getDevice2` calls `getDevice(context, mac)` and, when that returns null, builds a new `DeviceInfoBean(mac, "", 0)`: the given MAC, an empty name and pid 0. In `FindHeadsetActivity` it is used twice. The first use gets the currently selected device, passing an empty string when `Address.currentSelectDevice` is null, for the map overlay. The second gets the device stored under an empty MAC and then switches on its pid to pick the logo. Both callers use the result without a null check, so the never-null contract is exactly what they depend on. The "2" suffix hides that contract. A reader could mistake it for a second version of `getDevice` and add needless null checks, or miss the fallback altogether.

I'll rename it to `getDeviceOrDefault` rather than adding a wrapper, so there is one name and no stale alias. Behaviour stays the same, including pid 0 falling through the logo switch. Besides the two activity call sites, `UtilRulesTest` calls it, and any other callers in the project still need a search. The test should keep pinning that the empty-MAC lookup is non-null even though `getDevice` returns null for an unsaved MAC.